The profile sequence pane has drifted from the rest of the ensemble windows. The settings dialog and the profile pane each use their own job-sequence widget class, and the pane should use the same shared one. The QC action counts traces when deciding whether the loaded data is usable, but what it needs is stations. Loaded data with traces but no stations gets past the check when it should be refused with the usual message. Finally, when the stored packed settings string is empty, the pane throws while reading it instead of simply doing nothing.

ProfileSequencePane keeps a SequencePanel as its sequence widget. It builds it with a title and the Interactive sequence type, takes its worker and listens to it. SettingsDialog is moving from EnsembleSequenceWidget to SequenceWidget, and I want both places on the same class. So I swap the import, the field type and the constructor call here. I keep the same arguments and still call getWorker and addListener. I still need to confirm that SequenceWidget offers a constructor taking a title and a SequenceType, since SettingsDialog calls it with a worker instead. I also need to confirm it exposes getWorker with the same return type.

In the QC branch the code refuses the data with TEXTS[24] when getSeismicData returns null. It refuses with TEXTS[19] when getTraceCount is below one. The QC work probably runs per station, so a dataset with traces but no stations passes the check and fails later. I change the test to getStationCount below one and keep the same message and the same order of checks. Nothing else in that branch changes.

The unpacking loop starts with setGuard(""), then loops forever. Each pass it advances pos and takes a substring of segmentLength characters. If the packed text is empty, the first substring runs past the end and throws. I add a break at the top of the loop when packedLength is zero. SettingsDialog gets the same guard on dataLength. Checking inside the loop, rather than returning before setGuard, keeps the guard reset for empty input. A test should cover three cases. An empty packed string should leave the pane without an exception. A dataset with zero stations should show the TEXTS[19] message. A normal dataset should still reach the QC path.